The sprite class of the wild-west guns game is written against the standard MIDP `javax.microedition.lcdui` Graphics and Image classes. Our Android runtime does not provide that package. Its drawing surface and image types live in `javax.microedition.controls` as `bm` and `bn`, so this class cannot build against it. The game's unit code also assigns a palette-mode value on sprites (1 for rideable units, 2 otherwise), and the sprite has no such member. The sprite should compile and draw through the runtime's graphics and image types, and accept that assignment, so the game's rendering can be built and run.

Today the sprite imports `Graphics` and `Image` from `javax.microedition.lcdui`. Every drawing entry point takes a `Graphics`: `drawString`, `drawPage`, `drawPageLimited`, `paintAFrame`, `paintModule`, `drawCell` and the private helpers below them. The per-palette image cache is an `Image[][]`. Inside `paintModule` it calls three graphics methods. `setColor` runs before filled elements. `drawImage` handles untransformed modules. `drawRegion` handles flipped or rotated modules and sub-rectangles. None of this resolves against the runtime we ship, which offers the lcdui drawing model as `bm` (graphics) and `bn` (image) in `javax.microedition.controls`.

The fix is a type substitution. I switch the imports to `bm` and `bn`. Every `Graphics` parameter becomes `bm`. The `images` field and the three places that allocate its rows become `bn`, as does the unused `Image` parameter of `loadData` and the local `img` in the module painter. Then I map the three calls. The runtime's tests use `pZ` as setColor, `a(image, x, y, anchor)` as drawImage, and `b(...)` with the same argument order as drawRegion. The names are unclear, but the argument shapes line up one to one, so each call keeps its arguments unchanged.

I could write a thin adapter class named `Graphics` that wraps `bm`, so the sprite code would stay untouched. The rest of the tree already talks to `bm` and `bn` directly, though. Other games' engine classes import them and extend the runtime's `GameCanvas`. An adapter here would be a second, game-local drawing API that the callers of the sprite would need to convert into. Using the runtime types directly keeps one vocabulary, and callers can hand their `bm` straight through.

The transform argument to `b` needs care. The sprite passes `flipIndexH[transform & 0x7]` and expects MIDP transform semantics, with 0 meaning none. That only works if the runtime's `b` reads those eight values the same way. The runtime's graphics tests draw a 2x2 region under each of the eight transforms, which probably pins this, but I want to confirm the expected layouts match MIDP. The anchor passed is always 0, which the tests treat as top-left, so placement stays as before. Filled elements only set the colour when `g` is non-null, and that guard stays.

For `paletteMode`, the unit code writes 1 for rideable units and 2 otherwise. Nothing in the tree reads it yet. I add a package-visible `int` next to `activePalette`, with a comment saying exactly that, and I give it no behaviour I cannot justify. Whatever the sprite is meant to do with it can be wired in once the code that reads it exists.

Beyond this file, every caller of the public draw methods must now pass a `bm`. Any code that reaches into the sprite's images must expect `bn`. GLLib and the game's screen classes need a look to see whether they still mention the lcdui types. A test should paint a module through a `bm` backed by a bitmap and check pixels in three cases: a plain module, a flipped module, and a filled-colour element. That pins the `pZ`, `a` and `b` mapping inside the sprite itself rather than only inside the runtime.